On the middle welcome pages, the close button in the top corner is a bare cross icon with no label. Users may not understand that it skips the welcome flow. Show the word "close" under the cross, in caption colour, matching the other icon buttons across the app that now carry words.

On pages from 1 up to, but not including, maxPages - 1, PageTopContent draws a single RoundIcon. That RoundIcon carries the end padding of topInset, the size of topInset and the end alignment all at once, and tapping it sends WelcomeScreenAction.Skip. The icon has no text, so its meaning depends on the cross glyph alone. Elsewhere the footer round buttons and the bottom-bar tabs are getting titles under their icons, and the close button should match.

I will wrap the icon in a Column that is centred horizontally. The Column keeps the end padding and Alignment.End, so the group still sits one button-width from the edge. The icon keeps only size(topInset). Below it goes HintSmallText with the action_close string in AppTheme.colors.caption, matching the caption colour used in the footer. The label makes the top content taller, so the layout underneath probably needs a look. A test should check that the close label appears only on middle pages and that tapping the cross still dispatches Skip.